The home shop list shows wrong or stale data while scrolling, and it can crash. A recycled row keeps the appointment text, delivery text or tag card of whichever shop used it before. Distance results that arrive late from an async ride-route search get written into a row that now belongs to another shop. A shop with no isDaoDian value or no withinDistance value makes the row crash on unboxing. A null route result crashes the log call. Every location request also leaves a location client running. Each row should show only its own shop's data, and none of these cases should crash or leak.

The adapter recycles view holders, but several branches in the bind code only ever set a view and never clear it. The delivery and appointment block handles the first case and the isDaoDian branch. When neither matches, tv_appointmentTime and tv_delivery keep whatever the previous shop left. The isDaoDian branch itself leaves tv_delivery untouched. The shop-tag block is the same: the comment already says a null tag or an unknown code leaves cv_shopTag as the recycled view had it. The fix is to reset these views on every bind. I will clear tv_delivery in the isDaoDian branch and both TextViews in a new fallback branch, and I will set cv_shopTag to GONE before the switch so that only known codes 0 to 6 show the card.

The comparison `1 == getIsDaoDian()` unboxes a wrapper value and throws when the server omits the field. The same happens in the delivery-cost calculation, where `willUnit > bean.getWithinDistance()` unboxes. Both need a null check in front. When withinDistance is null I fall back to the non-overflow path instead of guessing a threshold. fixedCost and oneKmCost are only read inside that branch, so they are probably fine, but their nullability still needs a look.

The distance is worse. calLengthAndPsMoney starts a location request and then a ride-route search, and the callback writes into the tv_distance it captured. By the time the callback fires, that TextView may be bound to another shop, and the stale result overwrites the text. I could cancel pending searches per holder, but the search API gives no obvious handle for that. Rebuilding the tracking around positions is also fragile when the list changes. The simpler choice is to tag tv_distance with the bean during bind and, in onRideRouteSearched, write the text only when `distance.getTag() == bean`. I use identity rather than equals on purpose, because it means "this view still shows this exact bean." bean.setLength(willUnit) still runs either way, so the cached length is kept for the next bind, as the existing comment expects. The setTag has to happen before calLengthAndPsMoney runs, so I place it just before the redingDistance check.

The log line calls rideRouteResult.toString() and throws when the result is null, which can happen on failure codes. String.valueOf avoids that. The body still calls getPaths inside the `i == 1000` branch, and I assume a success code comes with a non-null result.

Each call to the location path builds a new AMapLocationClient and assigns it to the field, and nothing ever stops it. I capture the new instance in a final local and call stopLocation and onDestroy on it inside its own listener after handling the result. Using the local rather than the field matters, because the field may already point to a newer client by then. I do this whether or not the location was valid, so failed fixes also release the client. This assumes the request is a one-shot, which fits how the listener is used here.

For tests, I want to bind a row with a tagged shop and then rebind it with a null tag, and check that cv_shopTag is GONE. I want the same kind of check for a shop that has neither delivery info nor isDaoDian: both TextViews should be empty. A shop with a null isDaoDian or null withinDistance should bind without throwing. A simulated late route callback after the holder has been rebound should leave the new shop's distance text alone, while the old bean's length is still updated.